When an icon is removed from the workspace, the drag controller should stop treating it as a drop target. The folder quick menu should also send the user's expand choice, 2x2 or the next option, back to this helper, which owns the folder being expanded. Without these, stale drop targets stay registered and the expand selection is not handled where it belongs.

When a view leaves the workspace, the current code checks whether it is a DropTarget and, if so, passes it to workspace.mDragController.removeDropTarget. The drag controller's drop-target registration is probably typed around DragCallback now. If so, views that implement that interface but not DropTarget are never unregistered, and the controller keeps references to views that are already gone. I change the instanceof check and the cast to DragCallback so unregistration matches how targets are registered. I still need to check that every view registered as a target implements DragCallback and that removeDropTarget accepts that type.

The expand-folder QuickMenu currently gets a new ConfigParser(this, 26) as its listener. That is an unclear indirection whose numeric tag only routes back to this helper. I pass this directly, so LauncherHelper has to implement the QuickMenu listener interface and handle item ids 113 and 114 itself. A test should confirm that picking either expand option reaches this helper and that a removed view is no longer listed in the drag controller's drop targets.